The timeline screen has three display problems. The post count is sometimes wrong right after the timeline loads. A failed filtered load leaves its loading indicator spinning forever. Reloading categories, for example after switching community, keeps stale category entries and the old selection position. Each load should show accurate, clean state.

In the main load callback I call view.showCount(adapter.getItemCount()) straight after postPosts and setAdapter. The adapter's item count probably isn't settled until the work queued by those calls runs, so the count can lag. Posting the showCount call through the handler defers it to the next message-loop pass. That lets it read the count after the adapter is attached. I'd rather do that than reorder things inside postPosts, whose internals I'd still need to check.

In onFilteredLoaded, hideLoading3 only runs in the success branch, so an error leaves the spinner up. I'll move it above the if so both branches hide it.

loadCategories clears the container views but never resets postCategoryArrayList or prevPosition. Repeated calls therefore pile up duplicate categories and keep an old selected index. Clearing the list and setting prevPosition to 0 first fixes that. Tests should pin down three things: a filtered-load error hides loading3, two loadCategories calls give the same category count, and showCount gets the final adapter count.